The HTTP background task leaks resources when a request fails: the response stream is never closed, and the connection is only released on the success path. Also, if reading the body fails after a 200 status, callers still see a 200 with an error message as the response, which looks like success. Failures should clean up and not report success.

Right now `doInBackground` declares the `HttpURLConnection` and the `InputStream` inside the try block. It never closes `in`, and it calls `conn.disconnect()` only as the last statement of the try. Any exception, whether while writing the POST body, calling `getResponseCode`, or reading the stream, skips the disconnect. There is a second problem in the catch. `code` may already hold 200 from `getResponseCode` when the read loop or `bytes.toString` throws. Callers would then see `HTTP_OK` with `response` set to the exception message.

I'll hoist `conn` and `in` out of the try so a finally block can close the stream (ignoring close errors) and disconnect whenever they are non-null. In the catch, if `code` is `HttpURLConnection.HTTP_OK`, I reset it to -1 so a partial 200 reads as failure. I'm leaving other status codes untouched, because an error status is already a failure signal. The value of `code` when the exception comes before `getResponseCode` still needs a look at its declaration. A test should serve a 200 that drops mid-body and check that `code` is -1 and the stream is closed. It should also check that the connection is disconnected on both the success and the failure path.